The gesture detector that handles touches on the panorama camera view in MessageInfoActivity is named mDetector2. That name says nothing about its role and hints at a "detector 1" that does not exist. Give the field a descriptive name so the touch-handling code is easier to follow.

Right now mPanoCamView's OnTouchListener passes every MotionEvent to a GestureDetector field called mDetector2. That field is built from a SimpleOnGestureListener that overrides onDown, among other callbacks. The comment in the listener explains that the detector's onScroll and onFling return false, so drags are not consumed. The "2" suffix is unclear and suggests a second detector somewhere, which makes the code harder to read. The fix is a plain rename to mGestureDetector, applied in three places: the field declaration, the onTouch call, and the explanatory comment, so the comment still matches the code.

Behaviour stays exactly the same. The same detector, built the same way, gets the same events and returns the same value from onTouch. Before renaming, I still need to search the rest of the file for other uses of mDetector2, and make sure nothing else already uses the name mGestureDetector, so the build doesn't break. No new test is needed beyond checking that the touch handling still compiles and works.